When a user accepts the new-version prompt, the update package is handed to the system download manager and saved under the external downloads folder. After the toast saying the download has started, the app gives no word on whether the file arrived or where it went. The download also cannot be checked by the app's own tests. The package should instead be fetched over the app's own HTTP stack and written into the app's private files directory, named after the last segment of the URL. Success should be reported by a toast naming the file, and failure by a toast saying the download failed.

Right now `download` builds a `DownloadManager.Request` for the URL, sets the app name as title, shows a notification on completion, and enqueues the request with its destination in the external files dir under `DIRECTORY_DOWNLOADS`. It then toasts `util_update_downloading`. After that the app has no further involvement. The outcome goes to the system notification, there is no failure path we control, and a Robolectric test cannot observe the bytes landing anywhere it can read back.

I'll route the download through the project's existing `HttpService` interface. Its `download` call takes a range header and a full URL. I'll use a Retrofit instance whose base URL is the download URL's root, taken from `HttpUrl.parse(downloadUrl).resolve("/")`. Because the full URL is passed per call, the base only has to be a valid root. I'm passing "bytes=0-" so the whole body is requested. Building Retrofit locally, rather than reaching for a shared client, keeps this self-contained, since the update host may differ from the API host. I should still check what `HttpService.download` returns: I'm assuming an Rx stream of `ResponseBody`, because I'm adding `RxJava2CallAdapterFactory`.

The body is copied into a `File` in `context.getFilesDir()` named by `Uri.getLastPathSegment()`. I'll use an 8 KB buffer and try-with-resources so both streams close even on error. The copy runs inside `map` on `Schedulers.io()`. The result is observed on the main thread. On success we toast `web_update_downloaded` with the file name, and any error toasts `web_update_failed`. The "downloading" toast stays as-is, before the request fires. A URL with no path segment would give a null name. The update server's file names always end in the apk name, so I won't special-case it now. The `DownloadManager` and `Environment` imports go away.

A test should take a stub server entry for a newer version, log in, and find the update dialog by its message text. It then clicks the positive button, lets the background work settle, and reads the file back from the app's files dir to assert its exact contents. It also asserts the latest toast is "新版本已下载：" followed by the apk name.